The memory-consumption factor on RoxOperation is declared as a Java-style abstract getter method rather than as a Kotlin property. That forces each operation to pair a backing field with a trivial override. The factor should be exposed as an idiomatic abstract property that subclasses can override directly.

RoxOperation currently declares an abstract getEstimatedMemoryConsumptionFactor() returning Float. The chain-walking code, which moves from the operation back through prevOperation, takes the max of each operation's value rather than the sum. Subclasses end up with boilerplate. RoxSharpnessOperation keeps a private estimatedMemoryConsumptionFactor of 1.0f just to return it, and RoxSaveOperation has a private var it returns. I want an abstract val estimatedMemoryConsumptionFactor instead. Subclasses can then override it as a constant, as a var, or with a custom getter, as RoxLayerCombineOperation does with its estimatedMemoryFactor.

A var may override an abstract val, so RoxSaveOperation keeps its mutable field. Every override of the old method has to be converted together with the call in the max loop. Other operations that are not in front of me probably override it too and need the same treatment.

This is a pure refactor. A test should check that the chain still reports the largest factor and not the sum.